The parcel-model classes are hard to read and harder to review. In WorkoutExercise, the defaults constructor names its bitmask parameter `until`. That name says nothing about what the value does, and its own comment calls it a mask. The parcel creator also builds the result in a throwaway local and only then returns it. Similar noise shows up in the sibling workout models: redundant casts, meaningless local names, and temporaries that are assigned and returned straight away. The goal is to make these classes say what they mean. Behaviour, constructor signatures and the parcel format must stay the same.

The synthetic-defaults constructor of WorkoutExercise takes an int called `until`. Each bit of it decides whether the matching argument is replaced by its default. Bits 0x10 through 0x400 cover round, suitability, difficulty, order, skillRequired, skillMax (which defaults to 10) and warmup. The comment above the constructor already calls this value a mask, so `until` is simply misleading. I will rename it to `mask` in the signature and in every bit test. It is a parameter, so the rename has no effect on callers. The parameter types and their order stay the same, which means any callers in other code keep compiling.

In the Creator, the object read from the parcel goes into a local `workoutExercise` and is returned on the next line. I will return the constructor call directly. The one thing I must not disturb is argument order. The readInt calls rely on Java's left-to-right evaluation to match the order writeToParcel used, and the existing comment says so. Inlining the expression keeps the argument list identical, so the read order is unchanged.

The same cleanup applies to Workout and CustomWorkout. Workout's equals casts to Object needlessly inside Intrinsics.areEqual. Its writeToParcel casts iterator elements that are already typed by the generic iterators. Its Creator uses the names linkedHashSet and arrayList, which should become tools and exercises. CustomWorkout's static block assigns CREATOR through a temporary, and its ArrayList constructions cast to ArrayList for no reason. I am choosing renames and cast removal over any structural rewrite, such as switching to typed readers, because that would risk changing the wire format. Tests should pin that format down. One test should round-trip a WorkoutExercise, a Workout and a CustomWorkout through a Parcel and compare them with equals. Another should check that the defaults constructor, given a full mask, still yields zeros, skillMax 10 and warmup false.